The settings screen restart lambda, SettingsScreenContent, declares its navigator, padding and composer through opaque single-letter types (K_2, D_2, r_2). That makes the captured arguments hard to read and hard to match against the screens it recomposes. It should use the real Compose and Navigation types, so its signature reads clearly and lines up with the screen functions it calls.

Today SettingsScreenContent captures a navigator typed K_2, a colors field typed D_2, and in invoke it casts p1 to r_2 before calling SettingsScreen. Those names say nothing about their role. From how the screens use them, they are the navigation controller, the inner padding and the composer. SettingsScreen and MainContent.Screen take the same three parameters. MainContent also casts list item composers to r_2, and the test builds K_2(), r_2() and v.D_2(0f, 0f, 0f, 0f) directly. So the renaming has to happen in all of these places together, or the call chain from MainContent through SettingsScreenContent stops type-checking. I'll switch the imports to NavHostController, PaddingValues and Composer everywhere the old names flowed. The field is still called colors even though it holds padding; renaming it is a separate change that would touch every place that constructs this class.

Behaviour should not change. The flags computation through H.d_2.W(changedFlags or 1) stays as it is, along with the comment about 4 becoming 5. Other odd helpers such as H.d_2 and H.m_2 stay unresolved for now. The existing MainContentTest restart test, where recomposing through the restart lambda shows the same items, should keep passing with the renamed constructors.